The auto-playing image slideshow misbehaves. When it is initialised again while already playing, it ends up with two timers, so pages advance twice as fast. Lifting a finger restarts the slideshow even when auto-play is turned off, or before the slideshow has been set up. The timer keeps running after the view leaves the screen and does not resume when the view comes back. The view also measures its height using the left and right padding. I want one timer at most, running only while auto-play is on and the view is attached, and a correct height.

Today `startPlay` creates a fresh single-thread scheduled executor every time it is called. Its own comment warns that the previous executor must already have been stopped by `stopPlay`, and nothing enforces that. Any caller that starts play twice leaves the old executor running beside the new one, and both post page changes. Probably `init` starts play, so calling `init` again doubles the timers. `dispatchTouchEvent` calls `startPlay` unconditionally on `ACTION_UP`. A tap on a slideshow with auto-play off therefore starts it, and a tap before the pager exists schedules a task against a null pager. Nothing stops the timer when the view is detached, so it keeps running for a screen that is gone.

The simplest guard is for `startPlay` to call `stopPlay` first. Then every path yields exactly one executor, and callers need no discipline. I still need to check that `stopPlay` copes with a null executor, because on the first start there is none. The touch restart should depend on `autoPlay` and on `viewPager` being non-null. Lifecycle handling belongs in `onDetachedFromWindow`, which stops play, and `onAttachedToWindow`, which restarts play under the same condition. Because `startPlay` now stops the previous executor, attaching a view whose `init` already started play does not produce a second timer.

`SlideShowTask` increments `currentItem` on the executor thread, while `onPageSelected` writes it on the main thread. The `synchronized (viewPager)` block only helps if the main-thread write takes the same lock, and that needs a look. It is cleaner for the task to post a message only and for the handler to advance and apply the index in one step, using `setCurrentItem(++currentItem, true)`. That way every read and write happens on one thread, and the next page always follows the page last shown. Separately, `onMeasure` subtracts the left and right padding from the height. It should subtract the top and bottom padding.

A test should build a slideshow with auto-play off and one with it on, a short interval and a few pages. It should touch the first one and call `init` twice on the second. After somewhat more than one interval, the off pager should not have moved and the on pager should have advanced exactly one page. The test should then remove the on view and confirm that its page does not change. It should add the view back and confirm that the page advances by exactly one again. `autoPlay` and `interval` will probably have to be set by reflection, since they come from attributes the test builder cannot write.